Relative timestamps in the commentary footer and related views come from a home-grown date-formatting helper that duplicates what Android already provides. Timestamps should use the platform's standard, localized relative-time formatting, so wording is consistent across screens and the team stops maintaining its own formatter.

Today `CommentaryViewHolder` builds its footer by calling `DateFormatting.formatTime` on `item.getDateCreated() * 1000L`, with `true` as the third argument. Other views call sibling helpers on the same class, such as `formatTimeAgo`, `formatTimestamp`, `formatRelativeTime`, `formatDate` and `formatDuration`. Apart from `formatDuration`, these are thin variations on the same job, and `DateUtils.getRelativeTimeSpanString` covers it directly. I'll swap the import for `android.text.format.DateUtils` and keep the seconds-to-milliseconds scaling and the `getDateCreated() > 0` guard unchanged.

Shrinking `DateFormatting` to just its epoch-seconds clock helper means every caller of the removed formatters must move over at once. That includes the duration users, which switch to `DateUtils.formatElapsedTime`. I still need to confirm that `duration` is in seconds, since that method expects seconds. The "00:00" check in the audio view probably still works, but it is worth confirming. Output wording may differ from the old helpers, so a test should pin down the footer text for a fixed timestamp and locale.